If a refresh starts before the layout has been measured, for example when it is triggered programmatically right after the view is created, the header never appears. The layout should show the refresh header whenever a refresh is in progress, however early it was started.

Right now `startRefresh` sets `status` to `STATUS_REFRESHING` and then calls `animateOffsetTo(headerHeight, null)`. `headerHeight` is only assigned in `onMeasure`, from the header's measured height. Before the first measure pass it is presumably still zero, so the animation goes to offset 0 and does nothing visible. The trigger's `onRefresh` still fires, so the refresh runs with no header showing.

My fix has two parts. First, `startRefresh` animates only when `headerHeight > 0`. Second, in `onMeasure`, right after `headerHeight` is set, I start the animation if all of these hold: the status is refreshing, `offset` is 0, `headerHeight` is positive, and `!isAnimating()`. Those guards keep later measure passes from restarting the animation. They also leave alone an animation that is already running and a header that is already shown.

I considered posting the animation instead, but that depends on the order of layout passes. Hooking into measure is the first point where the real height is known.

One edge case is a refresh that completes before measure. The status check should cover it, though the transitions of `completing` and `status` still need a look.

A test should call `startRefresh` on an unmeasured layout, measure it, and assert that the offset animates to `headerHeight`. It should also check that a second measure does not start the animation again.